HistoryModel stores newsState and newsIsDelete as int. History entries whose state or deletion flag is not a plain number therefore fail to load or show up wrong. Both fields should keep whatever value arrives, so the history and push-history lists display their rows reliably.

HistoryModel declares newsState and newsIsDelete as int, with int getters and setters. The data source probably sends these values as strings, possibly empty or not numeric. Mapping such a value into an int field can fail, and a missing value silently becomes 0. That would explain why the push-history list test has to wait for the row to actually appear instead of just checking the screen text. I am changing both fields and their accessors to String, so the model holds the raw value and interpreting it becomes the caller's job. I prefer this to parsing inside the setter, because parsing would throw away meaning and would still have to pick a default for bad input.

Callers still need a look. Anything that compares getNewsState() or getNewsIsDelete() against an int, or passes an int to the setters, will stop compiling or must now compare strings and handle null. A test should load a history entry with string values, including null or empty ones, and check that the row renders and can be clicked through to the article.